While pairing an RF remote on the edit-remote screen, a failed "off" or "on" pairing request is resent immediately, again and again, for as long as the device does not answer. This floods the device and network with requests. The loop also keeps running after the user leaves the screen, because late replies keep the pairing status checks going. Failed requests should be retried at a measured pace, and all pairing retries and status checks should stop once the screen is destroyed.

Today the error listener for the "off" request calls sendRFPairingCommandOff directly, and the error listener for the "on" request calls sendRFPairingCommandOn directly. Nothing waits between attempts and nothing limits them. When the device is unreachable, this becomes a tight request loop. Neither these listeners nor runnableCheckRFPairing check whether the activity is still alive. A Volley reply that arrives after onDestroy can therefore post more work onto mHandler, and a check that was already queued still runs against a dead page.

I can't rely only on clearing mHandler callbacks in onDestroy. A reply that is still in flight arrives later and posts again, so every entry point has to check for destruction itself. I will guard with isDestroyed() in four places. runnableCheckRFPairing returns early. The "off" onResponse returns before it schedules anything. Both error listeners do nothing once the activity is gone. While the activity is alive, the error listeners post a retry on mHandler delayed by intervalCheck. For "off", the retry calls sendRFPairingCommandOff. For "on", it posts runnableStartRFPairing, which the success path already uses to start "on". That should reach sendRFPairingCommandOn, but it's worth confirming. I will also update the comments in the "off" and "on" handlers so they describe the delayed retry.

A test should check three things. After an error, no request is sent at once, and a retry is posted with a delay of intervalCheck. After the activity is destroyed, neither an error nor a success reply schedules anything. A queued runnableCheckRFPairing that fires after destroy neither checks the rf list nor takes its other branch.